KwSkinManager exposes "no skin set" as a property, while the neighbouring checks such as isNightMode() are functions. Callers should query it the same way as those checks, with the same result: unset when there is no current skin or its id is 0.

Today isSkinUnset is a read-only property with a custom getter. The getter copies currentSkin into a local so the null check can smart-cast, then reports unset when the skin is null or its id equals 0L. Right above it, isNightMode() is a function, so call sites mix property access and call syntax for the same kind of state query. I'll turn it into a function, isSkinUnset(), and keep the body exactly as it is. That includes the local copy, which still matters because currentSkin can probably change between reads.

The logic does not change, so the null and 0L cases behave as before. Every caller that reads isSkinUnset as a property has to switch to call syntax, while Java callers keep calling isSkinUnset() as before. I still need to search the project for those uses. A test should pin down that a null skin and a skin with id 0 both return true, and any other id returns false.